The connection detail screen has no way to edit the connection it shows. The view model can now report that the user tapped edit, but the screen's navigation handler ignores that request, so nothing opens. Tapping edit should open the person edit screen for a person connection and the organization edit screen for an organization, in both cases for that same connection. The handler also has to line up again with the effect type the view model emits, and with the current signatures of the screens it launches, so the detail screen builds and its existing navigation keeps working.

The handler in `HandleEventFunction` branches on `LaunchAllPrompts`, `LaunchAllProjects`, `LaunchAllDocuments`, `LaunchDocumentDetail`, `LaunchDocumentCreation`, `LaunchPelteRen` and `LaunchConnectionProfile`, imported as nested types of `ConnectionDetailEvent`. The sealed class the view model sends through `effects` is `ConnectionDetailEffect`, so those imports point at the wrong parent type. There is also no branch for edit. The view model's new `didTapEditConnection` sends `ConnectionDetailEffect.LaunchConnectionEdit(connection.key, connection.isPerson)`, and today nothing acts on it.

I'll point every nested import at `ConnectionDetailEffect`. I'll also import `ConnectionDetailEffect` under the alias `ConnectionDetailEvent`, so the handler's declared parameter type and any other uses of that name in this file still resolve. That leaves the function's shape alone. The rename could be done throughout the file instead, and it would read more cleanly. But the alias keeps this step small, and callers of the handler probably still refer to it by the event name.

For the new branch, I'll add a case for `LaunchConnectionEdit`. It builds an `Intent` to `PersonConnectionEditActivity` when `isPerson` is true and to `OrganizationConnectionEditActivity` otherwise, puts the id in with `putUuidExtra("connectionId", ...)`, and calls `startActivity`. `ConnectionProjectsActivity.createIntent` uses the same helper and key. I still need to check that both edit activities read the id with `getUuidExtra` under exactly `"connectionId"`. If they don't, the edit screen would open without a connection. There is no null case to handle here, because `didTapEditConnection` returns early when `connectionFlow.value` is null, so the effect always carries a real id and type.

Two other call sites have drifted from their targets. `ConnectionPromptsActivity.start` and `ConnectionDocumentsActivity.start` now take a fourth argument. I'll pass `null`, which I assume means "no extra filter or selection". I should confirm what that parameter means before settling on null. The document creation configuration gets `listOf(connectionId)` rather than `connectionId.value`, so it probably expects typed `Identifier` values now instead of raw UUIDs. I'll check its constructor. The profile branch deliberately uses the connection id from the event, not the activity's own id, and I'm leaving it as it is. `LaunchAllProjects` already calls `ConnectionProjectsActivity.createIntent`, and that other file now defines the function in its companion object.

A test should send a `LaunchConnectionEdit` with `isPerson = true` and check that the started intent targets `PersonConnectionEditActivity` and carries the expected id under `"connectionId"`. It should then do the same with `isPerson = false` for `OrganizationConnectionEditActivity`. It's also worth confirming that `LaunchAllPrompts` and `LaunchAllDocuments` still start their screens with the connection id and team mode. On the view model side, a test should check that `didTapEditConnection` sends nothing while the connection hasn't loaded yet.